The LiveChat Robolectric test is tied to the chat's internal timing. Its helper pushes the main looper clock forward in several fixed steps so that the chat's effects run. The replay test then asserts the exact list of comments shown for a given video time. This couples the suite to delays inside the component that it should not care about. I want the test to check only that live comments render with author and text, using a plain settle of the main looper and no simulated time. The replay-filtering check should be dropped from this test.

Today `shownTexts` sets the themed content on a fresh `ComponentActivity`. It then calls `idleFor(Duration.ofMillis(50))` on the main looper five times, with a comment saying that frames and the chat's effects run on that clock. Only after that does it collect merged semantics texts. Two tests use it. One checks that "Ann  Hello there" and "Bob  Love this colour" are among the texts. The other, `replayShowsOnlyCommentsBeforeTheVideoTime`, passes `isVod = true` and a `currentVideoTime` of 2_000f, then asserts that the shown list equals exactly "Ann  Hello there". That second test only works if enough virtual time passes for LiveChat's timed effects to run. The stepping numbers exist to satisfy it, and they would break quietly if the chat's internal delays change.

I am replacing the stepping with a single `idle()`. It runs whatever is already due on the main looper without moving the clock, which is the smallest settle that lets composition and layout produce semantics. The live test uses membership checks (`in texts`), so extra or reordered nodes do not matter. It should still pass once composition has settled, although I will confirm that. The replay test depends on the clock advancing, so it cannot stay. Keeping `idleFor` just to serve it would keep the fragile coupling I want to remove, so I am deleting that test.

With those gone, `assertEquals` and `java.time.Duration` are unused and I will drop their imports. `mutableFloatStateOf` was used in the removed test and is probably unused now, so its import needs a look too. What remains pins down one thing: after a plain looper idle, each live comment shows as author plus text.